After I play an episode from its own screen and go back to the podcast list, the player forgets which track I started. It jumps back to the list's old position, and "go to current track" opens the wrong episode. The list screen should keep the track that is actually playing.

When the list activity resumes, it reloads its playlist and decides whether the service should take over the new list's index. The check is `isSamePlaylist`, which only compares ids. The episode screen probably hands the service its own Playlist object with the same id, so the check passes as a match. In that case the new list keeps its own stale index. The block that would copy the service's current index, `getCurrentIndex()`, is skipped, and the played track is lost. The question I actually need to ask is whether the service holds this very object, not merely one with the same id. So I'll add an identity test to Playlist and use it in place of the id test in the first condition. The inner id check against the new list stays as it is.

Podcast39752 and Podcast39753 use the same pattern, so they get the same fix. The test should open an episode from the list and stop the list. It then plays from the episode, which should be the trailer, presses Home and resumes the list. It should assert that `currentTrackIndex` stays 1 and that the `goto_current_track` menu item starts an activity with TRACK_INDEX 1.